The movement tests that answer confirmation dialogs are brittle. Each one reaches into Robolectric's "latest alert dialog" itself, casts it, and clicks a button. Some wait for a non-progress dialog and some do not. The brokerage-flag test even guesses whether a second dialog appeared. These tests can grab the wrong dialog, such as a progress dialog or one already dismissed, or race ahead before the question shows. I want one reliable way to press a button on whichever question dialog is actually showing.

Right now the tests in MovementMoreJobsTest each handle the dialog their own way. The load test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then casts it and clicks BUTTON_POSITIVE. The brokerage-flag test takes the latest dialog with no wait at all and clicks positive. It then idles the main looper, fetches the latest dialog again, and clicks positive a second time only if that dialog is a different object. The root problem is that "latest alert dialog" is just the most recently created one. It may be a progress dialog, or it may already be dismissed. Each call site patches around that differently, and MovementJobsTest and DispatchRulesTest repeat the same pattern.

I'm putting this in DspTest. A dialog() helper waits until some entry in ShadowDialog.getShownDialogs() is an AlertDialog, is not a ProgressDialog, and isShowing(), and it keeps the last such match. A press(button) helper clicks that dialog's button and then idles the main looper, so follow-up dialogs and posted work get to run. With that in place, the brokerage test can call press(BUTTON_POSITIVE) once, and the "maybe a trailer dialog" branch goes away. I still need to check that the flag flow no longer depends on that second confirmation; the waitFor on the brokerage field will show whether it does. The answer() prompt helper, the pending-lock dialog and the clear-movement test in DispatchRulesTest should move to the same helpers. A new test chaining a positive press and then a negative press should confirm that consecutive dialogs resolve correctly.